The ad classes have numbered names, such as AdRequest2 and AdUnit2, that tell readers nothing. AdRequest2 is not a request at all. It is a bundle of in-stream feed settings: whether ads show, the tag URL, the load timeout, the interval between ad cards, the first ad position and the swipe load interval. AdUnit2 lists the full-screen ad unit keys. These names keep misleading people who work on the feed, the view holders and ad analytics. Rename both types to say what they hold, everywhere they are used, with no change in behaviour.

Today PlayableItemViewHolder passes an AdRequest2 through every ad path. It goes to buildMediaSource, which asks PlayerPool for an ad media source built from the tag URL, and to obtainPlayer, which creates an ad player keyed by getKey(). It also feeds getAdIndex, which returns -1 when there is no request, and shouldRequestAd, which returns false for null. Every tracking callback takes it too: onAdImpression, onAdClicked, onAdInvalid, onAdRequested, onAdLoaded, onAdRequestFailed and onAdRequestTimeout. Each of these calls AdUtilsKt.trackAdEvent with the ad index and an ad unit id pulled from getAdTagUrl(). The object is never sent anywhere. It is the data class NewsFragment builds once from InStreamAdConfig values and hands to SwipeGenericAdapter as inStreamAdsConfig.

The trouble is only the name. "AdRequest2" suggests a network request and a second version of something, and neither is true. The KDoc on the data class already calls it the in-stream ad settings used when the feed adapter is built, so InStreamAdSettings matches what the type really is. In the same way, AdUnit2 is an enum of keys for interstitial-style units, and loadAdUnitId takes it as input. FullScreenAdUnit says that plainly.

I am doing a pure rename, not reshaping the types. The view holder's parameters and callbacks are still called adRequest. I keep those local names for now so the rename stays mechanical and the risk stays low. A later pass can rename parameters like this if the team wants. Note that the adapter already calls its field inStreamAdsConfig, which shows the settings reading is the natural one. I also leave the class's fields, their order and their positional constructor use in NewsFragment as they are. That comment warns that the arguments are positional, so changing fields now would be a real behaviour risk. A plain rename has none.

The callbacks are marked @Override, so the listener interface they implement has to change its signatures to take InStreamAdSettings in the same step. Otherwise this class stops compiling. PlayerPool's createAdPlayer probably takes the settings type as well and needs the same change. Other code that implements the listener, uses the data class or uses the enum, such as callers of loadAdUnitId, needs updating too. A full build will flag anything missed. Because the data class keeps its package, ads, only the import lines and type references change. Renaming a Kotlin data class also renames its generated toString output. That matters only if something logs or compares that string, and it is worth a quick search.

One edge case is behaviour around null. shouldRequestAd must still return false for null, and getAdIndex must still return -1. Every callback must still guard adRequest != null before reading getAdTagUrl(), falling back to an empty string for the ad unit id. None of that logic changes, only the declared types. Serialization is another thing to check. If anything persists these objects by class name, through reflection, ProGuard keep rules or saved state, the rename could break it. I need to check the keep rules for entries naming the old classes.

Tests should pin down that behaviour is the same. The tracking events should still report the same event names ("ad_impression", "ad_clicks", "ad_invalid_request", "ad_request", "ad_successful_request", "ad_unsuccessful_request", "ad_timeout_request") with the same index and ad unit id. A null settings object should give index -1 and no ad player. loadAdUnitId should still resolve keys for each enum constant. Existing tests that build the old types just need the new names.